The contact-release gesture coroutine drives the context-menu flag through CanvasEvents, but its state parameter should reflect whether the item is currently pressed. Its constructor also still declares TapCallback and TapOptions, which no longer match what the tap handler passes now that the gesture state has changed type. The pressed indicator should turn on at press, turn off once the pointer drifts past touch slop or is cancelled, and the coroutine should accept the handler's current arguments.

Right now ContactReleaseCoroutine sets positionState to true through CanvasEvents.setContextMenuShown in two places. The first is on a secondary-button press, where it also consumes the down and returns. The second is after the wait step yields null, just before it suspends at label 3. It sets the state back to false when the gesture is cancelled or the pointer moves farther than viewConfiguration().touchSlop() from the down position. After that it keeps tracking until the pointer lifts. The meaning of positionState is really "pressed", so I am routing all three writes through a pressed-state setter, setPressedState. The conditions and the consume and return flow stay exactly as they are; only the state update changes.

The constructor types also have to follow the other files. PointerTapHandler now holds its gesture as hd1 rather than MutableLongState, and TapRecognizerJob imports hd1 as its long-state alias. What hd1 stands for is unclear beyond that alias comment, which describes it as the last tap's uptime. So flags becomes hd1 and tag becomes a plain Function<Any?, Any?>, in line with the generic onTap the handler takes. Whatever constructs this coroutine probably needs a check that it passes matching arguments. A test should show three things: a secondary press sets the state true and ends the gesture, leaving the pointer moving past slop flips it false while tracking continues to the lift, and a press that stays within slop keeps it true.